Each time a page re-renders, another spacing decoration gets stacked onto the page's recycler. Gaps between components grow with every refresh, so layouts drift after pull-to-refresh or any re-render. Each render should leave exactly one component decoration attached, so spacing stays constant.

The render path in PageView calls pageRecycler.addItemDecoration with a new ComponentItemDecoration(componentRenderers) on every pass. It never removes the previous one. RecyclerView applies every attached decoration, so offsets accumulate: after N renders each item has N times the intended spacing. Because this method runs again on refresh (the refreshEvents path sits nearby), the growth shows up in normal use.

I'll keep a nullable reference to the decoration in a private field. On each render I remove the old decoration from pageRecycler if one exists, then build a fresh one and add it. I rebuild it rather than adding it only once because componentRenderers may differ between renders, and a decoration built once would hold stale renderers. The first render has nothing to remove, so the null check covers it. A test should render the page twice and assert that pageRecycler.itemDecorationCount goes up by exactly one from the initial render, not by two.